On the hotel order screen, if the points field is empty and I tap the button to add or remove a room, the total price is not worked out and the screen does not update. An empty points field should simply mean no points are deducted, so the room total still shows correctly.

In the click handler for room_jia and room_jian, the total is worked out as roomPrice times the number of nights from AppUtil.daysBetween times entity.roomNumber. Then BigDecimal(entity.scoreNum.get()!!) is subtracted. When the user clears the points input, scoreNum holds an empty string. BigDecimal refuses an empty string and throws NumberFormatException, so the price update never happens. The simplest fix that keeps the existing expression is to treat an empty scoreNum as "0" at both subtract sites, using TextUtils.isEmpty. I am not adding validation elsewhere or changing how the field is bound, because that would reach beyond this calculation. The !! stays, so a null value would still fail. That looks acceptable only if the binding always holds a string, which I still need to check.

Non-numeric text such as "-" or "." would still throw. That is outside this fix. A test should clear the points field, tap add-room, and assert that the full undiscounted total is shown. The existing order test can extend its flow to do this and expect "[4428]".